In the senior psychologist work list screen, the result callback stores the fetched page in a one-use local variable before handing it to the adapter, and the file imports List only for that. Remove this noise so the callback reads plainly, keeping its behaviour unchanged.

Right now getMyPsyWork checks that listBeans, its data, and a non-empty size are all present. Only then does it store listBeans.getData() in a local List<MyPsyjobListBean.DataBean>, pass that to adaptre.setData, and hide psyEmptyImg. The local is used exactly once and only restates the getter's type. It is also the only reason java.util.List is imported. I want to pass listBeans.getData() straight to setData and drop the import. Calling the getter again is fine here because the guard already calls it twice. The null and empty branches stay as they are, so a null or empty result still leaves the adapter and empty image untouched, as the comment says.

Before dropping the import I need to confirm that nothing else in the class refers to List. Otherwise it will not compile. Behaviour is identical, so there is no new test to write. At most, an existing check should still show that a non-empty page fills the adapter and hides the empty image, and that a null or empty page changes neither.